The listener that reads the "Ads Controller" node from Firebase stores its values in local variables whose names do not match the keys they read. The banner ad mode is held in a variable named for app-open ads, the banner unit IDs for both Admob and Facebook are named as app-open IDs, and the other mode values carry Admob prefixes that do not fit. Anyone reading or changing this code can easily pass the wrong value into the config. Each local should be named after the Firebase key it reads, with behaviour unchanged.

The `onDataChange` handler reads the mode flags under "App Config" and the ad unit IDs under "Ad Units/Facebook" and "Ad Units/Admob". It then builds a new `FirebaseData` and assigns it to `Config.firebaseData`. Several locals are misnamed. `admob_app_open` actually holds `mode_ads_banner`. `facebook_app_open_id` and `admob_app_open_id` hold the banner IDs. `admob_interstitial_mode`, `admob_native_mode`, `admob_native_enabled` and `btn_more` hold the generic mode keys, which are not tied to Admob. The code works today only because the constructor arguments happen to be passed in the right order. With names this misleading, the next person could easily swap a banner ID for something they take to be an app-open ID.

I want each local to carry exactly the name of the Firebase key it reads: `mode_ads_banner`, `mode_ads_interstitial`, `mode_ads_native_enabled`, `mode_ads_native`, `mode_btn_more`, `facebook_banner_id` and `admob_banner_id`. The interstitial and native ID locals already match their keys and can stay as they are. Matching key names is the most direct fix, because it makes any mismatch between a read and its use easy to see.

The order of arguments to the `FirebaseData` constructor has to stay identical. That order is Admob banner, interstitial, native; then Facebook banner, interstitial, native; then the banner, interstitial and native modes, the native-enabled flag, and the more-button mode. I am only renaming. The `Boolean.TRUE.equals` guard that treats a missing native-enabled node as false stays. Missing strings still arrive as null, and the config object is still replaced as a whole, so readers never see a partial update. Since these are method locals, nothing outside the handler is affected. The constructor's own parameter names and the `FirebaseData` getters may carry the same app-open naming, and they probably deserve a look, but this task only covers the locals here.

No behaviour changes, so the existing behaviour is what a test should confirm. Given a snapshot with distinct values for every key, each field of `Config.firebaseData` should hold the value from its matching key. In particular, the banner IDs and the banner mode should land in the banner slots. A missing `mode_ads_native_enabled` should still produce false.